The toggle switch misjudges where a press lands unless its parent sits at the screen's left edge, so drags and taps act on the wrong side. A tap outside the thumb also flips from a stale touch position. Touches should behave correctly wherever the switch is placed.

On ACTION_DOWN the switch takes event.getRawX(), a screen coordinate, as downX. It then compares downX with getLeft() and getRight(), which are in parent coordinates. Once the parent is offset on screen, the test for whether the press is on the thumb's side is off by that offset. The fix is to convert the local event.getX() into parent space by adding getLeft(). I prefer that to changing the comparisons to screen space, because the bounds are already expressed in parent coordinates. The existing comment also describes getLeft and getRight that way.

The second problem is ordering. touchX is assigned only after the early breaks, on the path that sets dragging to true. A press outside the thumb's current side, which is not a drag, leaves touchX holding whatever the previous gesture left there. Release probably flips the state using that value, so I'll set touchX from event.getX() before any break and move its comment along with it. A test should place the switch inside an offset parent. It should check that a press on the thumb starts a drag, and that a tap outside the thumb flips the state using the new press position rather than the previous gesture's.